The Room database class exposes its data-access object through an accessor called appDatabase(), which reads as though it returns the database rather than the DAO. Every call site ends up as ApplicationDB.getInstance().appDatabase().someQuery(), which misleads readers. The accessor should be named after what it returns, and all screens and test helpers should use the new name, with no change to how conversations are loaded, updated or deleted.

ApplicationDB declares an abstract appDatabase() that returns DAO. Callers chain it off getInstance(). In this chat activity that happens in getConversation, which falls back to id 0 when the "id" extra is missing, and in addMessage. The delete and edit branches of onActivityResult also use it, each calling updateWhatsappConversation after refreshing the adapter. The name is the whole problem. The calls themselves are correct.

I am renaming the abstract member on ApplicationDB to dao(). I considered keeping appDatabase() as a deprecated alias, but then the confusing name would survive. The call sites are all in this project and easy to update: both chat activities, the conversation lists, the new and edit screens for each messenger, and the test helper. In the test helper, the top-level dao() function just forwards to the accessor and keeps its own name. While touching the Messenger list, I am also renaming its plural query to getMessengerConversations. The singular getMessengerConversation stays for the by-id lookup in MessengerChatActivity. This means the DAO interface needs a look so its declaration matches. Room generates the implementation from the abstract method, so the rename only needs a rebuild, with no schema or migration change.

Behaviour must stay identical. The id-0 fallback, the full-conversation write-back on add, edit and delete, and the reversed message order in the adapter are all untouched. Existing tests that go through the dao() helper should pass unchanged. It is worth checking that one test still round-trips an update through the renamed accessor and that the Messenger list still loads through the renamed query.